Tapping a color swatch in ColorAdapter3 while the list is changing, for example during an update or removal animation, can reach a row that no longer has a valid adapter position. The click then tries to look up an invalid index and can crash. Such taps should be ignored, and the current selection should stay unchanged.

Right now the click handler in ColorAdapter3 stores getAdapterPosition() straight into selectedPosition. It then uses that index to fetch from colors, passes the item to the listener and calls notifyDataSetChanged(). If the holder is no longer bound, getAdapterPosition() returns RecyclerView.NO_POSITION. colors.get() then gets that value, and on a normal list that throws. selectedPosition is also left holding a bogus value for the next rebind.

I will read the position into a local first. If it equals NO_POSITION, I return early, before anything is written, so the listener is not called and the earlier selection stays as it was. I check the local value rather than reading getAdapterPosition() a second time. The same guard belongs in the sibling adapters that share this click pattern, and in ActionClickListener's openFrame call, so they all behave the same way. A test should fire a click on a holder whose adapter position is NO_POSITION. It should assert that there is no exception, no listener callback, and that selectedPosition is unchanged.